On the renewal form's second screen, the submit button and the nine attachment rows are not tied to what the fragment expects. Tapping submit there does not reach the fragment's second-screen submit handler. Tapping an attachment row there can fire the handler for a different slot. The fragment treats the second screen's rows 1 to 9 as its attachment slots 5 to 13. Each row and the submit button should trigger the fragment action for its own slot, so users attach files to the right slot and can send the second screen.

Right now the second screen's binding ties its `submit` field to `R.id.submit_second`. Its nine row containers, `firstAttachedContainer` through `ninthAttachedContainer`, are tied to `first_attached_container` through `ninth_attached_container`. The fragment's binding works differently. It looks up `R.id.submit_period` for `onSubmitSecondScreen`, and it attaches slot click handlers by id: `first_attached_container` goes to `onFirstAttachedClicked`, `second_attached_container` to `secondAttached`, and so on. It does this through the whole fragment view, which holds both screens.

That is the cause. The second screen's rows reuse the same container ids as the fragment's early slots, even though they stand for slots 5 to 13. When the fragment's `findRequiredView` resolves `first_attached_container`, it probably gets whichever matching view the traversal meets first. So a tap on a row may run the wrong slot's handler, or the first screen's row may never be wired at all. The submit button has the same kind of problem. Its id is not the one the fragment clicks, so the second screen's submit button is not the view `onSubmitSecondScreen` is wired to.

The fix is to give the second screen's views the ids the fragment already uses for these slots. Submit becomes `submit_period`. Rows 1 to 9 become the ids for slots 5 to 13: `fifth_attached_container_second_screen`, then `sixth_attached_container` through `thirteenth_attached_container`. The odd name for the first of these is probably there so it does not clash with a `fifth_attached_container` used elsewhere; that still needs a look in the layouts. I keep the Java field names unchanged. The custom view's code refers to rows by their screen position and can stay as it is.

The other option would be to change the fragment so it binds clicks on the second screen's own ids. I am not doing that, because the fragment already numbers its slots 1 to 13 and its handlers follow that numbering. Moving the view ids to match the fragment's slot numbers keeps one numbering for the whole form. It also stops two views in the same tree from sharing an id, which is the real hazard with lookups through the whole fragment view.

Several other places have to agree. The second screen's layout XML needs these new ids on its row containers and on the submit button. The `@BindView` annotations in `RenewOfficeSecondScreen` must match, and its submit already points at `submit_period`. The fragment's binding must have click bindings for the tenth to thirteenth ids as well as `submit_period`. I also need to check that `submit_second` and the old container ids are no longer referenced by the second screen. If any are left, a required lookup could fail at inflation.

A test should inflate the fragment with both screens and check several things. Inflation should not throw. Each `*AttachedContainer` field on the second screen should be the same view the fragment wires for slots 5 to 13. Tapping the second screen's first row should call the slot-5 handler, not `onFirstAttachedClicked`. Tapping the ninth row should call the slot-13 handler. Tapping submit on that screen should call `onSubmitSecondScreen`. Finally, no container id should appear twice in the combined view tree.